The alert model classes in app.alerts, including IncomingAlert, do their constructor null-check and their equals comparisons through helpers in runtime.Checks. The project wants these checks to go through the standard Kotlin runtime helpers instead, so the alert models all rely on one common library for null-checks and equality. IncomingAlert, and the other alert classes with it, should make that move without any visible change. The same parameter is checked under the same name, and equals gives the same answers, with the same short-circuit order as today.

Today IncomingAlert imports runtime.Checks and uses it in two places. The constructor calls Checks.checkNotNullParameter on prefijoSms with the name "prefijo_sms", and it stores the other nine arguments, both enums included, as given. In equals, Checks.areEqual compares the reference fields: codigoAlerta, alertaId, direccionUbicacion, referencia, requerimientoOperativo, prefijoSms and numeroRemitenteSms. The three enum fields, prioridad, tipoSiniestro and canalRecepcion, are compared with ==. The chain stops at the first mismatch.

The need is to have these calls use kotlin.jvm.internal.Intrinsics, along with the sibling alert classes. I am swapping the import and the call target and leaving everything else alone. That means prefijoSms stays the only checked parameter, "prefijo_sms" stays as the reported name, the comparison order stays the same, and the enums stay on ==. I am not widening the null-checks to the other arguments or changing equality semantics while doing this. That would mix a behaviour change into what should be a pure move to a different helper, and the comments in the code state the current contract on purpose.

Intrinsics.areEqual should behave as a null-tolerant equals, which is probably what Checks.areEqual does too. I should still confirm that before relying on it. The same swap has to happen in SmsAlert, WindAlertSms, IncomingWindAlert, LocationInput, FieldReport and WeatherAlertFcm. In FieldReport, the null-literal call needs explicit (Object) casts to resolve the overload. runtime.ToStringHelper stays where other classes import it. The build also needs the Kotlin stdlib on the classpath.

A test should pin these cases: passing a null prefijoSms still throws and names "prefijo_sms"; null values in the other fields compare equal to null; and two alerts that differ only in an enum field are not equal.